The MeJobs test for evaluations stops once the evaluation detail screen opens with the right paper. It never checks what happens when a user actually starts the evaluation. Starting an evaluation should open the evaluation game, and that game needs its resource files downloaded and unpacked into the game resource directory. I want the test to follow the user past the detail screen, so that a break anywhere in that path is caught and not just the navigation into the detail screen.

The test already clicks into an evaluation and asserts that the next started activity is EvaluationDetailActivity, with an EvaluationInfo whose paper id is "p1". I will build that detail activity from the captured intent and click evaluation_detail_btn. Starting appears to put up a dialog first, so I take ShadowDialog.getLatestDialog() and press its tv_two option. I will then assert that the next started activity is GameActivity, using the existing next helper. Asserting the class name alone would not prove the resources arrive. So I also set up a GameActivity and wait for a concrete file under PathUtil.getGameResPath(), namely res/kind7/res/KL_201802NewExercise/downLoad/page1.png, to exist with a non-zero length.

I build GameActivity without the detail's intent. I assume its download is driven by state the detail flow already set up rather than by intent extras, and I still need to confirm that. The download and unpack run asynchronously, so TestSupport.waitFor is the right tool. A fixed sleep would be flaky, and checking for existence alone could pass on a half-written file, which is why I check the length. The stub server has to serve that archive for the kind7 paper. If the seed data lacks it, that data probably needs updating too. The new step goes before the pager moves to the expired tab, so the rest of the test stays as it is. It needs imports for GameActivity and java.io.File.